The video player screen has three problems. First, opening a video sends a rating to the server by itself, because showing the stored rating counts as the user rating it. Second, the time labels and seek bar keep refreshing after the player is hidden behind another screen. Third, the phone-call listener stays registered after the screen is gone. Only a real tap on the stars should send a rating. The time display should pause while the player is hidden and pick up the right position when it shows again. Call-state listening should end when the screen is destroyed.

In onCreate the rating bar's onRatingChanged reads ratingBar.getRating() and sends it every time the value changes. The listener does not check fromUser, so setRating with the stored value also sends a rating. I plan to return early when fromUser is false. Tests that called setRating to fake a user now need to simulate a real touch on a star. Those tests are probably shared with the audio player screen, which gets the same guard. The time labels are updated by updateTimeTask, which reposts itself on mhandler and never stops while the screen is hidden. Pausing the playback itself is a separate question. What I want here is to remove the callback in onStop and call updateProgressBar again in onRestart. onRestart is better than onStart because onCreate already starts the first update, so starting again in onStart could post the task twice.

TelephonyMgr.listen is passed a fresh TeleListener, so nothing keeps a reference that could be unregistered later. I will store it in a field and call listen with LISTEN_NONE in onDestroy. The test should stop the activity, seek the VideoView to 30 seconds, let the looper run, and check that the start-time label still reads "0:00". After a restart and resume it should read "0:30".